In the test harness, each simulated process restart resets SDK singletons, but TaskScheduler's executor is a static final created once. Its thread and any fixed-rate tasks scheduled by a previous "process" keep running into the next. That leaks work across tests and makes them order-dependent. A restart should leave no scheduler work behind.

TestApp resets singletons by walking SINGLETONS, reflecting on each named static field, and setting it to null, or to false for booleans. TaskScheduler cannot be in that list today because SCHEDULER is a static final initialised eagerly. Setting it by reflection is probably unreliable. Even if it worked, nulling the reference alone would leave the old executor's thread alive with its periodic tasks still firing. So TaskScheduler needs a non-final static field, scheduler, created lazily through a synchronized accessor. After a reset, the next scheduleAtFixedRate call then builds a fresh executor.

In the reset loop, I check whether the field's current value is an ExecutorService and call shutdownNow before nulling it. That matches what a real process death does to that work. A null field fails the instanceof check, so a scheduler that was never created is skipped. A test should schedule a repeating task, trigger the reset, and assert the task stops running and that a new schedule still works.